The tests never check the Rate button on the app's screens. Clicking it should open the store app, or the store's web page when no store app is installed. A broken or missing Rate button would otherwise go unnoticed. The new check should find the button by its text, the same way the existing test helpers already find views.

Today RunApp finds a view by its id name. If that fails, it falls back to a private findText, which walks the decor view recursively and returns the first TextView whose text equals the name. A new Rate test has to find the "Rate" button on every screen that has a Button_rate handler. It needs exactly that text search. Copying the walk into a second test class would mean two copies that can drift apart, so I am moving it into Screens as a package-level static. RunApp will then call Screens.findText. The lookup order in RunApp stays the same: the id first, then the text, then an IllegalArgumentException.

The shared version has to behave the same as the old one. It matches on exact text, searches depth-first in child order, and returns null when nothing matches, so callers can assert on null with their own message. Screens also needs a way to open every activity the manifest declares, because the Rate test cannot list the screens by hand. The existing RunApp tests should keep passing unchanged. That shows the move kept the behaviour.